This deferred-task class pulls in androidx's MenuBuilder and MenuItemImpl under local alias names, MenuModel and MenuItemModel. That hides which real types are in use and makes the code harder to search and to match against the library docs. I want the real class names used everywhere in the file, with no change to how menu tasks behave.

Right now DeferredTask imports androidx.appcompat.view.menu.MenuBuilder as MenuModel and MenuItemImpl as MenuItemModel. It uses those aliases in three places: the secondary constructor for KIND_MENU, the cast of `second` to the item, and the cast of `third` before calling performItemAction(item, null, 4). The aliases add an indirection that does nothing. Someone reading or grepping for MenuBuilder or MenuItemImpl won't find these uses, and the names suggest app-level model types that don't exist. I'll import both classes under their own names and rename each use. I'm not adding a typealias or wrapper types, because that would keep the same indirection in another form.

This is a pure rename. The constructor signature still resolves to the same JVM types, so callers passing MenuItemImpl/MenuBuilder instances are unaffected. I'll still check whether other files depend on these alias names in their own imports, since aliases are per-file. The runtime logic stays as it is: the closing of menuEntry.menu, the closingImmediately reset, and the isEnabled && hasSubMenu() guard. A successful compile is the main check. A test, if any, should confirm that running a KIND_MENU task on an enabled item with a submenu still triggers performItemAction.